The dashboard main fragment needs its layout reworked. Two views that exist only in some configurations of the layout, and are absent from the landscape variant, change type. They must become LinearLayouts so the shared binding class and the landscape layout agree and the project still compiles.

The landscape binding implementation, DashBoardMainFragmentBindingLandImpl, passes null for two views that its layout does not contain. It casts one null to androidx.fragment.app.FragmentContainerView and the other to android.widget.FrameLayout. I am changing the other layout configuration so that these two views become LinearLayouts. That also changes the field types in the shared DashBoardMainFragmentBinding base class. The null arguments in the landscape impl are then cast to the wrong types for the super constructor. Both casts need to read (android.widget.LinearLayout) null.

The other constructor arguments and binding indices stay the same, because the landscape layout itself does not change. Whoever uses these two fields probably expects a FragmentContainerView or a FrameLayout, for example as a fragment host, so those callers still need a look. Any code that reaches these fields must keep null-checking them, since landscape still has neither view. A sensible check is to build the project and inflate the fragment in both orientations.